Two of the settings fields, setREG and setACB, use a "set" prefix, while every other field uses "str". This mismatch makes the class harder to read and search. The fields should follow the same str naming as the rest, and saved settings should still load unchanged.

GlobalSettings keeps every value as a string field. Each one is written to and read from a tag named after the field without its prefix. Only REG and ACB break the pattern: they sit in setREG and setACB, and the class comment has to mention "str or set" to explain them. I will rename them to strREG and strACB. The XML tags stay REG and ACB in both loadData and saveData, so files already saved on devices still load into the renamed fields. I could instead rename every field to drop the prefix, but that touches far more code than fixing two outliers. I will also narrow the class comment to the str prefix only.

Every reader has to follow the rename. MainActivity uses the field in its refresh code and in the boiler popup check on startsWith("0"). NNSSS copies the value into a local that is already called strREG, and one of its comments names setREG. The tests that set or check the field need the same update: StorageTest, IncomingSmsTest, ResponseParserTest and MainActivityTest. Other uses, such as whatever fills setACB, probably exist and still need a search. The StorageTest round trip should confirm that strREG survives a save and a load.